Several local variable names in TokenCrypto are misleading or misspelled, which makes the encryption and decryption code hard to read and easy to misunderstand. In encrypt, the random bytes that form the key prefix are called `iv`, and the real initialization vector is called `bv`. In decrypt, `ciperText` is a typo. In deriveIv, the hash output is also called `bv`. The names should describe what each value actually is, and behaviour must not change.

In encrypt, the code fills an 8-byte array with random bytes and encodes it into the prefix. It derives the key from that prefix, derives the IV with deriveIv, and encrypts. The random array is called `iv` even though it is only the source of the prefix, and the derived IV is called `bv`. A reader could easily think the random bytes go straight into the cipher as the IV. I'll rename the random array to `prefixBytes` and the derived value to `iv`, so the name `iv` points at what actually goes into encryptBytes. In decrypt, `ciperText` becomes `cipherText`. That covers its length check against 16 and the later call to decryptBytes. In deriveIv, the digest output `bv` becomes `digest`, which sets it apart from the 16-byte `iv` that is copied out of it.

These are local renames only. The method signatures, the order of calls, the ":" separator, the length threshold and the messages table entries all stay as they are. Within each method I need to check that every use of a renamed variable is updated, especially in encrypt, where `iv` changes meaning. A leftover reference there would not compile, because `bv` no longer exists and `iv` is only declared after the prefix is built. The same cleanup is happening in other commands, such as `templploneReferences` and `aList`, so this fits a wider naming pass.

A test should check that the output is still the same. Encrypting then decrypting arbitrary plaintext must return the original bytes. A token written before the change must still decrypt, and a cipher segment shorter than 16 bytes must still be rejected.